The dialog manager ignores the outside-click setting: whenever a dialog is cancelable, tapping outside it always cancels it, even when the caller has asked that outside taps not dismiss it. Replacing a dialog that is still open also only hides the old one instead of dismissing it. Both show paths should honor the outside-click preference and properly dismiss the previous dialog.

Right now both show methods in NimDialogManager pass the single `cancelable` argument to both `setCancelable` and `setCanceledOnTouchOutside`. The comment even says one flag controls both behaviours. The manager already has a `mCanceledOnClickOutside` field, which is probably set through a public setter, but it never reaches the dialog. So callers can't have a dialog that closes on back but stays open on an outside tap. I'll pass `cancelable && mCanceledOnClickOutside` to `setCanceledOnTouchOutside` in both paths and update the comment. I'm combining the two with AND rather than using the field alone, so that a non-cancelable dialog never becomes touch-dismissable. The field's default value still needs a look: if it defaults to false, existing callers would lose outside-touch cancel.

Separately, a dialog that is still showing is replaced with `hide()`. That leaves the old dialog alive with its window attached, and its dismiss listeners never run. Since a fresh dialog is created on every call, `dismiss()` is the correct way to release the old one. Tests should cover all four combinations of the two flags, and check that showing twice leaves the first dialog dismissed.